The car-manager delete and relieve-authorization calls take one string, but the interface, presenter and model each name it something different: certificate number, cId, cardId, tjid. The contract's doc says "certificate number" even though the key is the plate number. This makes callers likely to pass the wrong value. Names and docs should consistently say plate number.

Right now the string that goes into delcarauth and relievecarauth has a different name at every layer. The contract calls it certNo and its doc says certificate number. The presenter calls it cId, and the model calls it cardId in deleteCar and tjid in relievecaraut. The int is named flag in the contract, type in the presenter, and agreed in the model. The value passed through is the plate number, so every one of these names is misleading. I'll rename the string to carnum and the int to type in ICarManager's presenter and model signatures, in CarManagerPresenter, and in CarManagerModel. I'll also change the contract doc to say the key is the plate number.

Parameter names in Java don't affect binding, so behaviour stays the same. The presenter still shows the loading dialog and still passes both values straight through. What I still need to check is the call sites in the view that call deleteCar and relievecaraut. They should be passing the plate and not some ID field, and the Retrofit service parameter names should also match.